The circle percent bar view crashes while drawing if no center text has been set: `onDraw` assumes `centerText` always has a value. The view should draw normally without any center label when the text is missing, so callers can leave it unset.

Right now `onDraw` sets the text paint color and then immediately calls `textPaint.getTextBounds(centerText, 0, centerText.length(), textBounds)`. If `centerText` is null, `centerText.length()` throws a NullPointerException, and the rest of drawing never happens. That includes the rotation about the center and whatever arc drawing follows it. A view with no label is a reasonable state, so the draw pass has to tolerate it.

I'm putting a null check around just the bounds measurement and the `drawText` call. The paint color assignment and the `canvas.rotate(-90, ...)` plus the rest of the drawing stay outside the check, so the bar still renders with no text. I considered defaulting `centerText` to an empty string wherever it is assigned. But guarding at the point of use covers every path that could leave it null, including a setter being passed null. An empty string already works with the current code, so it needs no special case. A test should draw the view with null center text, check that no exception is thrown, and check that the arc drawing still happens.